In the associations containers admin panel, a namespace failure while saving associations is silently swallowed: the panel restores the cursor and reports success even though the save stopped partway. Also, one container that fails to load stops every container after it from loading. Both need fixing.

There are two problems. In the save method, a NamespaceException thrown inside the try is caught by an empty handler. Control then falls through to the normal exit, which restores the cursor and returns true, as the comment says. The ComponentCreationException handler already does the right thing: it restores the cursor, shows an NMsgBox with the ERROR title and fails. So I'll have one multi-catch handle both exception types and update the comment to say the method now shows an error and returns false. A separate NamespaceException handler would only duplicate that code.

The second problem is in the earlier loop over container objects. An SPIException for one object prints the stack trace and returns, so none of the remaining containers get processed. Changing return to continue skips only the bad one. A test should check that a NamespaceException during save makes the method return false and shows the error, and that one failing container still lets the later ones load.